Several methods in the Retrofit ClientService interface have parameters with meaningless names like i and j, even though each carries a specific form field such as type, dateType, pageNum or pageSize. In one case a long id is really sent as brandId. Some Javadoc exists only to warn readers about these mismatches. This makes call sites and IDE hints misleading and invites argument-order mistakes. Parameter names should match the form field each one carries, and the workaround comments should go, while the request sent to the server stays exactly the same.

Today the interface declares a number of form-encoded POST endpoints whose Java parameter names have drifted from their @Field keys. Statistics takes int i and int j for "type" and "dateType". messageCenter, getFormulationOrders, getFormulationBindOrders and getMappingBindOrders take int i for "pageNum". myFormulations uses i and j for "pageNum" and "pageSize". getEquipmentImages takes long id but sends it as "brandId". Three of these carry Javadoc that warns the reader the name is wrong, which is a sign the names themselves should be fixed.

Retrofit builds the form body from the @Field annotation values, not from Java parameter names, so renaming parameters changes nothing on the wire. Positions and types stay the same, so every caller compiles unchanged. Callers that pass named variables probably need no edits, though I still want to check them for readability. The other fix the code suggests is to keep the names and improve the comments. That leaves the mismatch in place for anyone reading autocomplete hints, so I prefer renaming. For the two bind-orders methods I keep a short summary sentence ("Paged orders for one formulation/land") and drop only the note about i being sent as pageNum. The comment on getEquipmentImages carries no other content, so I remove it entirely.

The only edge case I see is a duplicate name. Each method must end up with distinct parameter names. In the methods that already had pageSize, the new pageNum doesn't collide. In myFormulations, j becomes pageSize and there is no existing pageSize there. In getEquipmentImages, brandId is a new name in that method. I leave the Field keys and the boxed or primitive types exactly as they are. For example, brandId stays a primitive long while the other ids are Long.

No behaviour changes, so a test only needs to confirm that the encoded bodies are still the same. A MockWebServer-style check on a couple of these calls would do. It should confirm that Statistics still sends type and dateType in that order of arguments, and that getEquipmentImages still posts the value under brandId. Beyond that, a clean compile of the project covers the interface contract.